The news screens build display strings and request values in a clumsy, hard-to-read way. Numbers are wrapped in throwaway StringBuilder objects just to turn them into text, and a few values are cast or boxed by hand for no reason. This cleanup should make that code plain and idiomatic so the news details, list, gallery and comment paths are easier to read and maintain. Everything users see and everything sent must stay exactly the same: pk values, comment counts with their suffix, read counts, image URLs and feed ids.

Right now NewsDetailsActivity turns numbers into strings in a roundabout way. It builds a StringBuilder from String.valueOf(newsid) and then calls toString on it, and it does the same for newsitem.pk when filling the "newsid" extra for CommentActivity. For the comment label it builds a StringBuilder from newsitem.commentCount, appends the R.string.items text and calls toString. That label is set in two places, once on load and once in onActivityResult after CommentActivity returns "commentcount". The result is right, but the wrapping is just noise.

The fix is direct. Where a number becomes a string alone, I use String.valueOf. Where a number is joined to text, I use plain concatenation, as in newsitem.commentCount + getResources().getString(R.string.items). The compiler turns that into the same append calls, so the output does not change. A missing "pk" still becomes "0", and a count of 12 still shows "12" followed by the suffix. I could have kept StringBuilder where text is joined, but concatenation reads more clearly and behaves the same. I have to be careful that no concatenation joins two numeric operands before a String operand, so no addition happens first. Here the long is joined straight to a String, so that is fine.

The same cleanup goes through the related adapters, listeners and threads. These include the gallery counter, the "-pk-" match on clickstr, the "W" read count formatting and the image URL prefixes. They also cover a redundant cast in getItemId, boxing in getItem, and a pointless `new String()` in onLoad. Tests should pin the exact strings: the newsid extra for a given pk, the comment label text, and the "1.2W" style read count.